After the screen rotates while the onboarding dialog is open, every page the system rebuilds shows the first page's content instead of its own. The onboarding flow should survive a configuration change. Each page should keep its own content, and finishing the pages should still send the usual broadcast.

OnboardingPageFragment keeps its position only in a field. The position is set by the one-argument constructor. When the fragment manager restores fragments after recreation, it uses the no-argument constructor, so pagePosition stays 0. Its own doc comment admits this: the page then shows the first page's content. The fix is the standard one. The int constructor also stores the position in an arguments Bundle under "pagePosition", and onCreate reads it back when getArguments() is non-null. Arguments are saved and restored by the framework, unlike fields. I keep the int constructor, since callers probably use it. Calling setArguments there is fine because the fragment isn't attached yet. I'll update the doc comment to say the no-arg constructor is the system's rebuild path.

The dialog itself also loses its listener, context and skippable flag across rotation, so OnboardingDialog should call setRetainInstance(true). A Robolectric test should open the dialog from CalendarWidgetsListActivity, recreate the activity, and check two things. The second page's title should be onboarding_title2. No broadcast should be sent until the last page, and reaching it should broadcast ACTION_FROM_WIDGETLIST.